Our Robolectric UI tests press buttons with a direct performClick, so they pass even when a button is hidden, zero-sized or covered. The privacy policy dialog test should decline the way a user does, by touching the button, and the test should fail if a real tap could not reach it.

Right now PrivacyPolicyDialogFragmentTest finds btn_left and calls performClick on it. That runs the click listener no matter where the button sits or whether it could be touched. The test then checks that the activity is finishing and that privacyPolicyShown stays false. Other suites have the same problem. They also lay views out by hand to a made-up 1080-wide size, which hides layout problems a phone would show. The fix across those suites is a shared TestTouch helper in the common repository test code, plus phone-sized Robolectric qualifiers.

In this file I only swap performClick for TestTouch.tap on the same button and import the helper. I don't add a Config here. I still need to check that the dialog's view has been laid out by the time tap runs, because a tap that lands on an unmeasured view probably hits nothing. The assertions stay as they are. The test should still show that declining finishes the activity and leaves the policy unaccepted, now reached through a real touch.